On the bank-card binding screen, a branch the user picked earlier stays selected after they change the province/city or the bank. The form can then submit a branch that no longer matches the new city or bank. Changing either choice should drop the stale branch.

When the city picker returns with request code 4, the activity stores the new province and city and updates tv_bind_city. When the bank picker's onOptionsSelect fires, it sets mBankBean and updates tv_bind_bank. Neither path touches mBankBeanBranch. So a branch chosen for the old bank or city survives the change, and whatever later reads mBankBeanBranch gets a mismatched branch. The fix is to set mBankBeanBranch to null in both places, which makes the user pick a branch again.

I could also validate the branch against the new city and bank. But the branch object probably carries nothing I can reliably compare, and clearing it is simpler. Two things still need a look. First, whether a TextView shows the branch name; it should probably be reset too. Second, whether submit already rejects a null branch. A test should select a branch, change the city or the bank, and then expect no branch selected.